The pricing screen's view model calls the deprecated Kotlin String.toLowerCase when it checks the vendor name, which raises deprecation warnings. It also builds the pricing-form query's optional arguments differently from the shared builder that at least one other view model uses. Both should be brought in line without changing which vendor params are sent or what the pricing query sends.

Today the pricing-form load wraps orgGuid, loanGuid and loanAppGuid in Optional.Present before passing them to GetPricingFormQuery. The comment there says a null must go out as an explicit null rather than be left out of the request. The product search folds the vendor with toLowerCase(Locale.ROOT) and builds Mortech or Supreme params only on an exact "mortech" or "supreme" match. An unknown or null vendor leaves both as null. I am swapping toLowerCase for lowercase with the same Locale.ROOT argument, the non-deprecated equivalent, so the device locale still has no effect on the comparison.

For the query arguments I am using A3.D_2.c_2, the builder LoanOfferViewModel uses for GetComplianceQuestionsQuery. Its name is unclear and I still need to check that it gives a present value even when the guid is null. Otherwise the explicit-null behaviour the comment relies on would quietly break. A test should check both things. First, a null loanGuid still reaches the query as an explicit null. Second, vendor casing such as "MorTech" still picks only the Mortech params.